On the edit physician screen, ticking "also attending" on the hospice physician and then unticking it loses the attending physician who was there before. The attending card keeps showing the hospice physician, and saving may not keep the original attending physician. Unticking should bring back the attending physician that was in place, and saving should keep both roles as they were. Two display problems appear on both cards as well. A missing zip code shows as the word "null" in the contact line. When every phone number is blank, the phone field keeps stale text instead of saying "not available".

Here is what happens when the "also attending" checkbox is ticked. The handler sets the hospice physician's `physicianType` to 4, clears `getAttendingPhysician()`, puts the hospice physician in it, and redraws the attending card as disabled. When the box is unticked, the handler looks at `getOldAttendingPhysician()`. If that list is empty, it just redraws `getAttendingPhysician()[0]`, and at that point this is the hospice physician. Only the type-4 branch of the observer ever fills the old list, so a plain tick and untick by the user always lands in the empty case. The previous attending physician is gone from the screen and probably from what gets saved.

To fix this, the tick handler should save the current attending list into the old list before clearing it. Two guards are needed. First, save only if the old list is still empty. Without that, ticking again after an earlier save would append the hospice physician, or a second copy of the same list, on top of what is already stored. Second, skip the save when the attending list already contains the hospice physician, matched by `id`. Saving then would make "restore" bring back the same person. The type-4 observer branch also calls `addAll` whenever the box is ticked, without checking whether the old list is empty, so it needs the same empty-list guard. That way the user path and the observer path do not both add entries. I considered a separate flag to record whether a save had already happened. An empty list already carries that meaning, and the untick branch already tests it, so I keep the old list as the only source of truth. I still need to check whether the untick branch clears the old list after restoring. If it does not, a later tick would keep the first saved attending physician, and that is probably acceptable but worth confirming.

The zip code problem comes from `StringBuilder.append` with a nullable String. When `zipCode` is null, the chain `zipCode?.chunked(5)?.joinToString("-")` gives null, and append writes the literal text "null". Falling back to an empty string with `?: ""` fixes it. The same line appears in both the hospice and the attending rendering code, so I change both. The rest of the contact line still appends the address fields as it does now. Those fields could print "null" in the same way, but I leave that alone here.

For phones, the loop only writes when a number is non-empty, and each write replaces the one before. The last non-empty number wins. When every number is blank, the view is never written and keeps whatever it showed last, which could belong to a physician picked earlier. Writing "Phone: not available" before the loop gives the all-blank case a defined result and leaves the last-non-empty behaviour as it is. This applies to `tvPhone` and `tvPhoneAttending` alike. Both stay inside the existing non-empty-list checks, so an empty list still leaves the view untouched. The comments that describe these behaviours need updating to match.

The edge cases I need to keep in mind are these. If the hospice physician is already the attending physician, ticking should not save them as the "old" one. Ticking twice in a row should not stack entries. A type-4 record arriving from the observer while the box is ticked should not add a duplicate to a list the user action already filled.

A test should open the edit screen where one physician is hospice and a different one is attending. It should tick the box and check that the attending card shows the hospice physician's name. Then it should untick and check that the original attending name is back. Finally it should save and check the stored patient physicians: the hospice physician still has type 2, and the original attending physician has type 1.